The reporting methods on PersonalInfoViewModel carry a stray "2" suffix: reportFillPerInfo2, reportFillPhone2, reportPerInfoSelect2 and reportSelectPhone2. No unsuffixed versions exist beside them, so the suffix suggests a second variant that isn't there and makes call sites harder to read. Callers should use plain names, reportFillPerInfo, reportFillPhone, reportPerInfoSelect and reportSelectPhone, with behaviour unchanged.

Each of these methods passes its arguments through to a reporting call, as reportPerInfoSelect2 does by delegating to UserEventReportManager's reportPerInfoSelect. The "2" adds nothing. This is a pure rename. Signatures, default values and bodies stay as they are. The same cleanup is going on elsewhere, such as loginWithMobile2 and searchCountries2/searchCountry2, so doing these together keeps the naming consistent. I rename the declarations, not add unsuffixed wrappers, because keeping both names would leave exactly the ambiguity I want gone.

Inside the class, recordAction calls reportFillPhone2 positionally with a named realPhoneNumber argument, so it just needs the new name. Outside, the callers I know about are PersonalInfoFragment (many reportPerInfoSelect2 calls), the WhatsApp modify fragment (reportFillPerInfo2) and the phone-init base fragment (reportFillPhone2). Callers of reportSelectPhone2 probably live in other screens and still need a search. Any leftover reference will fail to compile, so the build is the main check. A test only needs to confirm the same report events still fire with the same arguments.